The installed-apps list in the Privacy area shows only each app's name, package and a bare "N permissions" count. That count doesn't say which sensitive permissions an app asks for or actually holds. Each app row should instead be a row of the permission heatmap: the name and package on the left, then one cell under each heatmap column, coloured by the legend as granted, requested or not used. Rows need to stay aligned with the header columns, long names must not break the layout, and tapping a row should still open the app.

Right now `InstalledAppRow` lays out a weighted `Column` holding the name (bodyLarge) and the package (bodySmall), with 8 dp vertical padding. A trailing `Text` shows `app.permissions.size` followed by "permissions". It knows nothing about the heatmap columns or the legend. The screen that lists these rows probably keeps its own copy of the heatmap pieces. It has a `DANGEROUS` list and imports for `Box`, `size`, `width`, `clip`, `background`, `StatusColors` and `TextOverflow`, which suggests the cell drawing sits there rather than in the shared row.

I want the row itself to be the heatmap row. The label column becomes a fixed 120 dp instead of `weight(1f)`, because cells can only line up under the column headers if the label width is the same in every row. Next comes one 40 dp `Box` per entry of `appRows`, each with a 16 dp rounded square centred inside. I iterate `appRows` rather than keep a local permission list, so the header, the legend and the rows share one column order. The screen's `DANGEROUS` list can then go. I should still check that the header row uses the same 120 dp label width and 40 dp cell width, or the grid will drift.

The colour choice is a `when` on the permission. If it is in `app.grantedPermissions` the cell uses `StatusColors.granted`. Otherwise, if it is in `app.permissions`, it uses `StatusColors.requested`. Anything else falls to `TypographyLocal.local.current.disabledColor`. Granted has to be checked first, since a granted permission is presumably also requested and would otherwise show the wrong colour. The colour values are converted with `Color(cell.toULong())`, the same way other `StatusColors` uses appear to convert them.

The fixed label column brings edge cases. Long app names and package names would now clip badly, so both texts keep `maxLines = 1` and get `TextOverflow.Ellipsis`. The name drops to bodyMedium so it fits the narrower column. Vertical padding goes from 8 dp to 4 dp so the grid reads as a compact heatmap. The clip and `clickable(onClick = onClick)` stay as they are, so a tap still runs the callback. An app that requests none of the columns' permissions just shows a full row of disabled cells. This file needs new imports for `Box`, `width` and `TextOverflow`, and the screen file sheds the imports it no longer uses.

A test should render the row for an app that has one column permission granted, one requested but not granted, and one absent. It should check that the three cells get the granted, requested and disabled colours, and that the number of cells equals `appRows.size`. It should also check that a very long name is ellipsized within one line, and that clicking the row still invokes `onClick`.